In UserInfoActivity, two parameter names don't match what they hold. `showGenderRadio` takes an `isDefaultGender` string that reads like a boolean, though it actually carries the current gender text. `getPermission` takes an `actionIndex` that is really one of the request codes, `REQUEST_CODE_CAMERA` or `REQUEST_CODE_ALBUM`. Both should be renamed to describe their values, consistently with the matching methods in the other activities, so readers aren't misled. Behaviour must stay exactly as it is.

The code already works. `showGenderRadio` checks the second radio button only when the incoming string is non-empty and is not "男"; otherwise it checks the first. `getPermission` requests camera plus both storage permissions. When the granted array matches that order, it opens the camera or the album depending on whether the argument equals `REQUEST_CODE_CAMERA` or `REQUEST_CODE_ALBUM`. The problem is naming. An `is` prefix suggests a Boolean, yet the value is the gender text. "actionIndex" suggests a position, but the value is compared against request codes. So I'm renaming them to `defaultGender` and `requestCode`.

These are plain parameter renames inside each function body, and Kotlin callers pass them positionally, so call sites probably don't need edits. Still, I'll check for any named-argument calls. I'm leaving the condition logic, the permission order and the dialog setup untouched, because the kdoc above each method already describes the behaviour correctly. One concern is that `requestCode` as a parameter name could clash with an `onActivityResult`-style parameter. These are separate functions, though, so no shadowing occurs. Since there's no behaviour change, there's nothing new for a test to assert beyond existing behaviour: gender preselection for empty, "男" and other text, and the camera-versus-album routing after permissions are granted. The same renames need to be made in the sibling activities with identical methods so the names stay consistent across them.